The adapter view holders use parameter and field names that have the class name glued on, like winListPositionWinHistory. They are noisy and make bind methods harder to read. Strip the redundant suffixes so the names are plain, and keep behaviour unchanged.

In the win history view holder, bind takes a ModelWinHistory called winListPositionWinHistory. It copies trNote, winningDate and txReqNo into the matching text views, and puts "₹" in front of amount. The "WinHistory" suffix repeats what the type already says. The same pattern appears in the notice, side chart, wallet transaction and dashboard game adapters. I'll rename the parameter to winListPosition and do the same kind of rename in those other adapters so they all read alike.

This is a pure rename, so the text views keep their current values. The rupee prefix is still added to the raw amount string. The parameter is local to bind, so no callers change here. Callers probably pass it positionally, but that needs a quick check. In the side chart, wallet transaction and dashboard game adapters the constructor properties change too, so I need to check whether anything refers to them by name or uses them as named arguments. There is no new behaviour to test; a clean build and the existing binding output are enough.